The theme repository's cleanup of stored built-in themes is fragile and hard to read. It casts the database's visible-theme list to a concrete ArrayList, so any other List implementation would crash the cleanup with a ClassCastException. Local names like pmPath are unclear, and refreshCache passes a pointless empty array. I want the cleanup to accept whatever list the database returns and to read clearly, with no change in which themes get deleted.

Right now removeBundledThemes takes the result of ThemeDatabase.getInstance().listVisibleThemes() and casts it to ArrayList<FlashTheme>, and the comment beside it admits that any other List type throws. The loop only iterates over the themes, so nothing needs ArrayList specifically. Declaring the variable as List<FlashTheme> removes the cast and that failure mode. The other fix in view would be to copy into a new ArrayList, but that only adds an allocation the code never uses. I also rename pmPath to path, since the prefix is unclear and the value is just the theme's path. refreshCache calls executeOnExecutor with new String[0]. The varargs call without arguments does the same thing, so I drop the empty array.

Behaviour must not change. The null check on the list stays. The condition is still a path containing "android.resource://" or getType() == 1. deleteByPath still receives the path, so a type 1 theme with a null path is still deleted by a null path, as the comment says. A useful test has listVisibleThemes return a non-ArrayList list and checks that the cleanup no longer throws. It should also check that resource-path themes and type 1 themes are deleted and that other themes remain. Related renames in other files, such as the fetcher's number parameter and the callback's success argument, are cosmetic in the same spirit. I still need to check the other callers of listVisibleThemes for similar casts.